The video uploader no longer builds against the shared networking and file utilities, whose calls now go by different names and shapes: splitting a picked video into parts, reading a response's success flag and its failure message, and fetching the upload signature. It needs to compile and behave exactly as before. Separately, for very long videos the reported total upload size comes out wrong, because the sum over the full-size parts overflows once there are enough of them. Progress for large files should be computed correctly.

VideoUploader splits the video into parts with an extension call on the Uri, breaks out of the upload loop by reading isFlagSuccess as a property, builds its error from flagString, and asks commonApi for aodianSign(). The utilities have moved on: the other callers now use splitFileFromUri(uri, dir) as a plain function taking the Uri first, commonApi.getAodianSign(), and the commonApi accessor rather than mCommonApi. I follow the same shapes here: splitFileFromUri(videoUri, partsDir), isFlagSuccess() and getFlagString() as calls, and getAodianSign(). The IOException handling around the split and the fallback message "上传文件分片…失败" stay as they are; only how they are reached changes.

While I am in here, totalBytes is computed as splitFiles.lastIndex * 2097152 plus the last part's length. Both factors are Int, so the product is evaluated in Int before being widened by the addition of length(), which is a Long. From 1024 full parts upward the product reaches 2^31 and wraps, so progress for videos around 2 GB and larger is garbage. Making the constant a Long literal, 2097152L, keeps the whole sum in Long with no other change; converting lastIndex explicitly would work too but is noisier.

Other files in the same module probably need the same renames; UploadScope already does. A test should pin the size calculation with a part count at or above 1024, checking the total equals lastIndex times 2 MB plus the last part's length without wrapping, and should check that a failed part still reports the server's message or the numbered fallback.